The registration screen has two private methods named acquireWakeLock and releaseWakeLock, but neither touches a wake lock. The first binds views and listeners and refreshes the network config. The second shows the progress dialog and sends the registration request. A comment has to warn readers about each name. The methods should be renamed after what they do.

In UserRegistActivity, onCreate calls acquireWakeLock. That method calls ClientInfo.updataSource, sets context, and binds callLayout and the other views and listeners. releaseWakeLock is called from the click handler, in the branch where the password length is between 6 and 16. It calls showDialog and then ApiClient.regist with the phone, password and code fields. The names suggest power management, so anyone reading the code is misled. The comments saying "despite its name" only work around the problem. I'll rename them initViews and submitRegister; initViews matches how other activities in this refactor name the same step. Then I can shorten the comments so they just describe the work.

Both methods are private, so the only call sites are onCreate and the click branch, and I'll update both in the same edit. Behaviour should stay exactly the same: the same calls in the same order, and the same length check before submitting. No test needs to change. A quick check should still confirm that registration submits with a valid password and that a too-short or too-long password still shows the length toast. The same misleading names appear in several other activities, and I'll rename those too, each after what its method does there.